The color picker dialog for gauge colors is hard to follow and no longer fits the rest of the project. It shows itself and reaches its dialog through short methods with unclear names. It also refers to a preference field and a touch-listener class by names that no longer match their definitions. I want the dialog to use the standard fragment API and the project's current names, so it builds and reads clearly. Its behaviour must stay exactly the same.

Today the static show helper fills a Bundle with gaugeIndex, preferenceDefault, preferenceKey and preferenceColor. It then calls dialog.r(...) with the support fragment manager and the tag "ColorPickDialogFragment". In onStart it casts p() to AlertDialog and puts ClickHandler(this, 25) on the negative button. Both r and p are unclear names. From how they are used, they probably match DialogFragment.show and requireDialog, so I call those instead. In onStart the dialog already exists, so requireDialog should not throw there. The preference wrapper's fields and the satGray touch listener class appear to have been renamed in other files as well. The default value now seems to be read through the field named activityRef, and the listener is now ColorHexTouchListener. I still need to check that activityRef really holds the default String. If it does not, the (String) cast fails at runtime, or the wrong value is stored under preferenceDefault. I also need to check that the renamed listener keeps the same constructor, which takes the fragment, the touch view, indicatorThickness and the hex EditText, because HueTouchListener is given it.

I am choosing plain renames and the public API over new wrappers or helpers. The aim is to change names only, not behaviour. The edit-text preference wrapper is also moving to getButton and getDialog, so the two stay consistent. A test should check four things. The Bundle carries the same four keys and the expected values. The fragment is shown under "ColorPickDialogFragment". After onStart the negative button has the custom handler. Touching the saturation area still updates the hex field.